The code still calls a home-grown `runtime.ParamChecks` helper for its null checks and equality tests. The standard Kotlin runtime already provides these same checks, and the rest of the Kotlin-facing code relies on that runtime. Keeping two parallel helpers leaves two ways of reporting a null argument and two equality routines that can drift apart.

Switch the paging `cachedIn` helper, the sharing setup, and the Room-style cursor column lookups (`findColumnIndex`, `getColumnIndexOrThrow`) to the standard runtime checks. The existing null-argument checks, their names, and the equality semantics must stay intact.

Today `PackHelper` calls `runtime.ParamChecks` directly. `checkParameter` guards the receiver in `cachedIn`, both before and after the `mapLatest` step. It also guards the cursor `c` in `findColumnIndex` and `getColumnIndexOrThrow`. `checkValue` guards the `columnNames` arrays returned by `cursor.getColumnNames()`. `areEqual` decides whether `started` is the eager strategy, and that choice picks start mode 1 or 4 for the sharing coroutine.

`ParamChecks` covers the same ground as `kotlin.jvm.internal.Intrinsics`, which the Kotlin-facing code already uses. Other files are moving to it in step: `ThrowableSuppressor` and the paging adapters swap their imports, and the adapters replace `core.VoidResult` with `kotlin.Unit`. So this file should follow and stop depending on the custom helper.

The one real hazard is argument order. `ParamChecks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. `ParamChecks` takes (String, Object) and `checkNotNullParameter` takes (Object, String), so I expect a careless rewrite that keeps the old order would fail to compile wherever the checked value is not itself a String. Only where the value is a String would it compile, passing the name string as the checked value, so the check never fires, and handing the object in as the message. I therefore have to flip every call by hand and keep the exact labels: "<this>", "c", "columnNames" and "c.columnNames".

`areEqual` is symmetric, so that call needs no reordering. For the two `checkValue` sites I use `checkNotNullParameter` with the same labels. Elsewhere in the wider change, `checkExpression` maps to `checkNotNullExpressionValue`. The exact exception type and message wording may differ slightly between the two helpers. That only matters if something matches on the message text, which still needs a look.

I considered a shortcut: keeping `ParamChecks` as a thin facade that forwards to `Intrinsics`. It would leave the duplicate name alive and keep the drift risk, so I would rather call the runtime directly and import it once at the top of the file. Everything else stays as it is. That includes the `mapLatest`/`RunningReduceBlock`/`UnwrapFlow` chain, the sharing setup, the SDK 25 suffix scan and the debug logging in `getColumnIndexOrThrow`.

Once every caller across the project has moved, `runtime.ParamChecks` may be removable, but that still needs checking against the remaining files.

Tests should pin down a few things. Passing a null cursor to `findColumnIndex` and `getColumnIndexOrThrow` must still fail, and the failure must mention "c". `cachedIn` with a null upstream must still fail with "<this>". A cursor with qualified names like "table.column" must still resolve on the older SDK path. `getColumnIndexOrThrow` must still list the available columns in its error. For sharing, passing the eager `started` instance must select start mode 1, and any other strategy must select 4, so that the equality check was carried over without being inverted.